Our adapters cast every `helper.getView(...)` result to a concrete view type such as `CircleImageView`, `ImageView` or `TextView` before handing it to Glide or SpanUtils. Those casts are noise, and they tie the adapters to the circle-image library. Drop them where the call already infers the type.

In `PortraitHorizontalAdapter.convert` we pass `(CircleImageView) helper.getView(R.id.iv_portrait)` to `GlideUtils.loadImage`. That forces an import of `de.hdodenhof.circleimageview.CircleImageView` only for the cast. The same pattern repeats in `OrderListAdapter`, `FarmFriendDialogAdapter`, `TeamListAdapter`, the order-list adapters and `CircleHomeAdapter`. `FeedbackListAdapter` does it with `TextView` for `SpanUtils.with`.

`BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadImage`. That likely means `ImageView`, which also covers `CircleImageView` as a subclass. So I remove the casts and the unused imports instead of adding typed helper methods. I still need to confirm that `GlideUtils.loadImage` has a single overload for that argument position. Several overloads with different view types would make the inferred call ambiguous.

Nothing changes at runtime. The layouts are untouched, so `iv_portrait` stays the same view type and the same `ClassCastException` risk applies if it is wrong. A build that compiles cleanly across all the adapters is the real check here.